ActivityManager carries a set of one-letter alias methods (l, a, b, c, f, k, n) that only forward to its properly named methods. They clutter the API and hide intent at call sites. The class should expose only its descriptive method names.

Right now ActivityManager has a block of thin wrappers, introduced by a comment saying these are the names the app calls them by. Each one simply delegates. l returns getInstance, a calls push, b calls startActivityClearTop, c returns getTopActivity, f calls finishActivityOfClass, k returns getActivityCount, and n calls removeActivity. Having two names for every operation makes call sites hard to read and invites drift if one name changes and the other does not. I am keeping currentActivity, which also returns getTopActivity, because it is a readable name and not an opaque alias.

Deleting the aliases is a compile-breaking change for any caller still using them. Before removing them I need to search the project for calls to l(), a(), b(), c(), f(), k() and n() on ActivityManager and switch each one to the full name. Single-letter names are easy to mix up with unrelated methods, so the search has to be scoped to this class. A successful build is the main check. Beyond that, a test should confirm that push, getTopActivity, getActivityCount, removeActivity and finishActivityOfClass still behave as before.